When a user who has no feed topics yet taps the My Feed button, the app first sends them to sign in and then to the topic setup screen. After setup finishes, the user should land on their feed. This path has no test coverage, so a regression here could leave users stuck after setup with no feed opening.

The existing tests in MyFeedTest drive the app through AppHarness and check what shows up on the feed. None of them covers the chain that starts from the "dl_more" menu and "my_feed_button": sign in, then SetupActivity, then MyFeedActivity. I want a test that pins the order of started activities and that the feed opens only after setup answers with RESULT_OK. The state needs to look like a fresh user, so AppHarness supplies the start content and a prior run, and a signed-in user without topics.

Robolectric does not run SignInActivity or SetupActivity, so I play their side. I feed RESULT_OK back through receiveResult and check each next started intent by class name. Before setup answers, I update the stored user to have feed topics through the app graph's userAccounts, the way SetupActivity.showData probably does. Otherwise the main activity would likely just see a user without topics again. Settling the harness around the result lets async account updates finish. The test then asserts that MyFeedActivity is the next started activity.